Many test classes count document steps the same way. Each one builds a Context on an ObjectModel around the object under test, attaches an anonymous DocumentListener that bumps an int field or a one-slot array in contextEntered, and then asserts on that counter. The wiring is repeated verbatim, so it is noisy, easy to get subtly wrong, and hides what the tests actually check. I want one shared way for tests to say "count the steps of this object's document".

Today MultiMarkerEditorTest has a constructor that creates new Context(new ObjectModel(), root) and registers a DocumentListener incrementing a mutable int field `steps`. The same boilerplate appears in AbstractContainerTest, AbstractNodePropertyTest, NamedItem2Test, SelectableBaseTest, AbstractValueObjectTest, AbstractSettingTest and ControlSurfaceSettingsTest. Some use an int[] because of lambda or inner-class capture rules, and some use an instance field. I'll pull this into a small test helper in the same package, Steps, with a static of(ObjectRef-like object) that makes the context, registers the listener and exposes count(). Each test then holds a Steps and asserts steps.count().

I considered a JUnit extension or a base class, but a plain value object is simpler. It works both as a field initializer and in @BeforeEach, as ControlSurfaceSettingsTest needs. It also works for locals, and it fits every receiver type here: ObjectRef, Box, properties, settings. The parameter type of of() still needs a look, so it accepts whatever Context's constructor takes. Any import of Context, DocumentListener and ObjectModel that becomes unused goes. AbstractNodePropertyTest still uses Context elsewhere, so that one stays. Behaviour must not change: counting starts at zero when the helper is created, each contextEntered adds one, and the existing expectations of 0, 1 and 2 steps and the not-entered-afterwards checks should still pass unchanged.